Across the app, reading the logged-in user id from the session map still uses explicit `(String)` casts. There are also a few other needless steps: temporary variables used once for a view id, an unused id lookup, and redundant conversions. These add noise and lint warnings. The code should read more simply and behave exactly as it does now.

In this activity, `mUserId` and `getCartItemCount` read the user id through `(String) mAppManager.getUserDetails().get("id")`. Other classes do the same. The cast is probably redundant because the session map's values are likely typed as strings, but I should confirm the return type of `getUserDetails` in the session manager before I drop the cast. If it returns a raw or `Object` map, removing the cast would break compilation. In `onClick`, the local `mResId` exists only to feed the `switch`, so I can switch on `v.getId()` directly.

Behaviour must stay the same. A null id should still mean "not logged in" for the cart button and the drawer, and the back navigation choice between "search" and the default path stays untouched. I'll apply the same cleanup in the sibling classes: the cast removals, the unused id lookup in `MasterSearchActivity.getSearchList`, the duplicate inflater in the cart adapter, and the double and string temporaries in `OrderHistoryDialog`. A test should check that the cart count request and the order total format ("%.2f") come out unchanged, including when no user is logged in.